In CloudStartTest, the two checksum-mismatch checks (the bootstrap fetch with a corrupted blob checksum and the plain-bytes blob fetched with a wrong checksum) each spell out the same try/fail/catch block. The duplication hides that both expect the same refusal. I want one shared way of asserting that refusal, with no loss of coverage.

Right now the test repeats itself. It sets stub.corruptBlobChecksum, calls client.fetchRoomBootstrap() inside a try, fails if no exception comes, and checks that the caught IllegalArgumentException message starts with "workspace checksum mismatch". Then it puts plain bytes into stub.blobs["plain"] and does the same thing around WorkspaceBlob.fetchWorkspaceFromSigned with a zeroed 64-character checksum. The two blocks differ only in the call they make and in the fail text.

I'll pull the pattern into a local function that takes a lambda, and call it once for each case. A local function keeps it scoped to this test and saves adding a class-level helper for a single use. Both cases will share one fail message, "a checksum mismatch is refused". That is fine because the call site already shows which fetch failed. The expected exception type and the message prefix stay the same, so the test still asserts exactly what it asserted before. Nothing outside this test needs to change.